The token-result code refers to `auth.GetTokenResult`, which is a bare package-less name and does not resolve to the real `com.google.firebase.auth.GetTokenResult` class. This probably leaves the factory and its callers unable to compile. Token parsing and refresh should refer to the correct class so they build and behave as intended.

`TokenResultFactory.parseTokenResult` takes a JWT string and parses its claims. It catches only `zza` and falls back to an empty claims map in that case, then builds a token result. Today both its return type and the constructor call name `auth.GetTokenResult`, as does the Javadoc link. That is not a valid fully qualified name for the class in `com.google.firebase.auth`, and the same bad name is used in `TokenProvider.getAccessToken`, `TokenRefresher`, and `FirebaseUserImpl`.

I plan to spell out `com.google.firebase.auth.GetTokenResult` in full rather than add an import. The file already imports `com.google.firebase.auth.api.zza`, and writing the name in full avoids any clash with other `auth` identifiers, such as the `auth` field in `TokenRefresher`. `FirebaseUserImpl` still extends `auth.FirebaseUser`, which probably needs a look too. Some other files only gain an import of `GetTokenResult`. Parsing behaviour stays the same. A test should check that a valid token yields its claims, and that a `zza` failure yields an empty map.